After saving an edited shop record on the view screen, the position in the record list is lost, so pressing previous no longer shows the shop before the saved one. Navigation should stay on the saved record. The screen should also release its cursors and database, and stop its session timeout, when it closes.

After a save, the code queries Rationshop again by fcs_id into lookupCursor and takes lookupCursor.getPosition() as the index for recordCursor.moveToPosition. A freshly returned cursor has not been moved yet, so that position is probably before the first row rather than the saved record's index. That is why previous goes to the wrong place. I want to read the index from recordCursor itself, which is already on the record being edited, and close lookupCursor right away because it is only used for the lookup. When refreshedCursor replaces recordCursor, the old cursor is never closed, so I close it before reassigning.

The Handler in logintimeout is a local variable, so its pending timeout runnable can still fire after the activity is gone. I am making it a field and adding onDestroy to remove its callbacks and close recordCursor and db. This probably depends on logintimeout having run before onDestroy, so I need to check that. The test should save record 502, press sprevious, and check that "Shop 501" is displayed.